The licences adapter is written against a nested type named GetUserLicensesUserLicenses, but the GetUserLicenses query's userLicenses field is typed as GetUserLicensesQuery.UserLicenses. Because of this mismatch the licences payload cannot be plugged into the query's data parsing. The adapter should read and write the query's UserLicenses type directly so GetUserLicenses responses parse end to end.

Right now LicensesAdapter declares itself as an Adapter of GetUserLicensesQuery.GetUserLicensesUserLicenses. Its fromJson builds that type, and its toJson accepts it. The data adapter for GetUserLicenses declares its userLicenses variable as GetUserLicensesQuery.UserLicenses and fills it with LicensesAdapter.obj().nullable(). For that to type-check, LicensesAdapter has to produce exactly that type. I could bridge the two names with a typealias or a small conversion. That would keep a second name alive for the same shape for no benefit, so I'd rather point the adapter's type parameter, the return of fromJson and the value parameter of toJson straight at UserLicenses. Any other place that still refers to the old nested name probably needs the same update, and I still need to check for those.

The parsing itself stays as it is. The adapter keeps RESPONSE_NAMES as "licenses" and still calls missingField when licenses never appears. Writing still goes through Adapters.list(Adapters.obj(LicenseAdapter)). Nullability of the whole object is handled one level up by the nullable wrapper in the data adapter, not here.

WrapUpTimeAdapter is being moved onto Apollo's Adapter, CustomScalarAdapters and NullableIntAdapter at the same time, so both queries end up on one adapter interface.

A test should round-trip a userLicenses object with a couple of licences through the data adapter. It should check that a missing licenses field reaches missingField, and that a null userLicenses comes back as null.